The observer that the mobile number screen uses for the countries list is called CountriesListObserver2. The trailing number says nothing about its purpose or its owner. It should have a name that shows it serves the mobile number fragment's countries flow, so readers can find it and tell it apart from other countries observers.

Today MobileNumberFragment starts CountriesListObserver2 inside repeatOnLifecycle(STARTED), next to the otpFlow collector. That observer takes the fragment, suspends while collecting viewModel.countriesFlow, and passes each state to CountriesListCollector. The logic is fine. The problem is the name: the "2" suffix suggests a duplicate or a second version and hides that the class is bound to MobileNumberFragment. Its constructor already accepts only that fragment type. I rename it to MobileNumberCountriesObserver so the name matches its only consumer.

This is purely a rename. The class stays in the unnamed package, keeps its constructor, and keeps its observe() body. In the fragment I update the import and the launch site, and lifecycle behaviour is unchanged. Any other references to the old name probably need a project-wide search so nothing is left unresolved. No new test is needed beyond the build compiling. An existing test that opens the countries list should still pass unchanged.